The shared settings store on AppPrefs is accessed under a terse field name, and the same state also goes by duplicate member names elsewhere. We want it reached through one clear, descriptive name everywhere so readers don't wonder whether two handles are different objects. Stored keys, defaults and app behaviour must stay exactly as they are.

In PlayActivity I read settings through AppPrefs.prefs in two places. One is the locked-loop check on "is_loop_locked_" plus the sound key, which defaults to true. The other restores the ViewPager with getInt("selectedPage", 0) right after setAdapter. The field is being renamed to AppPrefs.preferences. Once that happens, any caller still using the old name stops compiling, so both reads here have to switch. I am not keeping the old name as an alias, because two names for one store is the confusion this cleanup removes. BaseDrumActivity is dropping its duplicate member aliases other than soundPlayer for the same reason.

This is a pure rename. The key strings, the defaults (true and 0) and the call order stay the same. Values saved before the rename still read back unchanged, and setCurrentItem still follows setAdapter. PlayActivityObserver, PlayPagerAdapter, OptionsAdapter, MainActivity and BaseDrumActivity need the same rename, and I still need to search the rest of the project for leftover references. PlayScreenTest should keep checking two things under the new name: a stored selectedPage of 3 opens on that tab, and returning a loop clears its locked flag.